The photo-card content classes implement an interface named en.n_2 and call androidx.compose.runtime.g3_2.a. Neither name says what it is, so the classes are hard to read and maintain. They should use the real Kotlin two-argument function type and the Compose changed-flags helper by their proper names.

Right now PhotoLabelContent implements n_2 and computes its flags with g3_2.a(changeFlags | 1). It casts the changed argument to Integer and otherwise ignores it. It then passes label, style, items, enabled, the composer and the computed flags to InfoSectionKt.InfoSection. The names n_2 and g3_2 are unclear. From how they are used, they are the two-argument function interface with invoke(Object, Object) and the helper that updates the changed flags. So I am switching the import to kotlin.jvm.functions.Function2 and to ChangedFlags.updateChangedFlags, and I am keeping the behaviour exactly the same.

I am doing this as pure renaming, not as a redesign. Nothing in the logic changes. The cast still throws for a non-Integer, and bit 0 is still forced on. The same substitution has to be made in the sibling classes in photocard and in profile.day.configuration, and probably in other files as well. The existing comments still mention g3_2.a, so they need a look. A test should check that invoke passes changeFlags | 1 through the helper, for example 12 becomes 13.